The dashboard fragments start detail-info requests for the selected movie or series by passing bare numbers, 11111 and 11011, as the request code to CloudSyncTask. Nothing at the call sites says what these numbers mean. The first attempt and the onError retry differ only by one digit, so it is easy to pass the wrong one, and each fragment needs a comment to explain which is which. The codes should read as what they are, a POST for the first attempt and a GET for the retry. Request behaviour must not change.

The delayedLoadRunnable in this fragment requests VOD or series info for the selected poster so the backdrop can follow the selection. It writes baseUrl and selectedItemId first, then starts a CloudSyncTask with request code 11111. That happens on two paths: the Xtream path, where the URL comes from FetchDataActivity.buildApiUrl (true for movies, false for series), and the plain path, which uses movieUrl when the connection has a username and password. The onError handlers of the movie and series callbacks then rebuild the URL from baseUrl with username, password, action and the id, and retry with request code 11011. The class comment explains the two numbers in prose because the code can't.

The problem is only readability and how easy the code is to get wrong. 11111 and 11011 look almost alike, and they are repeated across several dashboard fragments. Of the sibling fragments (Fifteen, Purple, EightTeen), only Fifteen carries its own comment explaining the same numbers. The comments elsewhere describe the first request as adding credentials through buildRequest, while the retry puts them into the URL as query parameters. So the first code is effectively a POST-style request and the second a GET. I want names that say this.

I'll add two public constants on CloudSyncTask, POST and GET, and use them at every call site. It would be tempting to define the constants locally in each fragment, or to add a shared helper that builds the retry. Local constants would just copy the magic numbers into more places. A helper would change the structure of the callbacks, and that is more than this needs. The constants belong on CloudSyncTask because that class interprets the code. To keep behaviour the same, POST probably has to hold 11111 and GET 11011. I still need to check how CloudSyncTask branches on the code, and whether any other code (a switch, an equality check, or a code passed back into the callback) compares against the literals. Any such place has to use the constants too, or the branch will quietly fall through.

In this file there are six call sites. There are four first attempts, covering movie and series on both the Xtream and plain paths, plus the two onError retries. The class comment above delayedLoadRunnable also needs rewording so it names the constants instead of the numbers. The same replacement applies to DashboardFifteenFragment, DashboardPurpleFragment and DashboardEightTeenFragment, and probably to other dashboard variants. I'll search the project for 11111 and 11011 passed to CloudSyncTask so none are missed. A stray literal would still work, but it would undo the point of the change.

The edge cases stay as they are. If baseUrl is empty, the retry doesn't run. If the Xtream check fails, no request is made. The order of writing baseUrl before execute() is also unchanged. I won't touch the duplicated buildApiUrl call, which could reuse baseUrl, because that is unrelated.

For tests, the main thing is that the constant values match what CloudSyncTask's request building expects. One check is that a task created with POST builds its request the way 11111 did, and one created with GET builds a plain GET of the given URL the way 11011 did. In the fragment, a test should confirm that the first attempt for both movies and series uses POST, and that a failing first attempt triggers exactly one retry with GET, whose URL carries the action and the id.